The group profile screen no longer builds. The chat listener interface it implements has had its methods renamed to a consistent "…Callback" / "…Event" scheme, and some methods were dropped. Several helpers it imports have also moved or been renamed: the chat user type, preferences, the date formatter and the logging helper. The added-participants response now exposes its member list under a different accessor. The fragment should compile against the current interfaces and keep the same behaviour: the same notifications, acknowledgements, admin changes and leave-group flow.

Today ViewGroupProfileFragment overrides ChatListener methods under the old names, such as onSendMessageCallBack, onAckResponse, onMissedCall and onAdminsAdded. Those names no longer match the interface, so those overrides fail. It also imports member.ChatUser, util.AppLog and util.Prefs, which are gone. The sibling fragments ChangeGroupSubjectFragment, ViewGroupIconFragment and CreateGroupFragment are being moved onto the same scheme. I follow their naming so every implementer agrees.

The renames cannot be done by name similarity alone. I match each override to the interface method by parameter type. Some of the new names are unclear for the types they take. DeleteCallback lands on onCallCallback, OnAckCallback on onAddParticipantsCallback, and CallStatusCallback on onIsOnlineCallback. I go with what the interface declares and keep the bodies empty, as they are now.

The risk is in pairs that share a parameter type: MakeAdminCallBack, RemoveAdminCallBack, LeaveUserGroupCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack each have both a Callback and an Event method. A swap would compile silently and send socket events to the wrong handler. So I keep the current split. The old "CallBack" overrides become the new "Callback" ones: onMakeAdminCallback still posts its work inside try/catch, and onRemoveAdminCallback still calls handleParticipantsRemoved. The old "Response" overrides and onAdminsAdded become the "Event" ones, so onMakeAdminEvent calls handleAdminsAdded and onRemoveAdminEvent calls handleAdminDemotion. The existing comments about off-main-thread delivery and requireActivity stay attached to the same bodies.

onTypingStatus and onDisconnected no longer exist on the interface. I drop the override modifier and leave them as empty plain functions rather than delete them. Other code may still call them, which I still need to check. onUserActionRequested becomes onParticipantSelected, which is probably on the participant list's listener interface; its signature of two nullable strings and a nullable boolean stays the same.

For the imports, ChatUser moves to app.chat. Prefs is imported as an alias of app.ui.PrefsStore, so the many Prefs(mContext).getString calls stay as they are. DateFormatter aliases app.ui.DateFormatter.INSTANCE, so existing call sites keep resolving. The old AppLog.log calls before each acknowledgement and in the exit-group flow become ObjectSink.consume with the same argument. That keeps the call points in place without changing the socket behaviour that follows. The connected check still guards sendAcknowledgement and leaveUser. When the socket is down, the acknowledgement is still not sent and the local status is still set to delivered. That is existing behaviour I leave alone here.

In the added-participants notification, response.getUsers() becomes getParticipantPhoneNumbers(). I still feed it through GroupEventHandler.resolveParticipantNames, and the joined output stays quoted and comma-separated. I should confirm that resolveParticipantNames expects phone numbers and not ids, or the names will not resolve.

A test should pin down the routing of each paired event type. That means dispatching each Callback and Event variant and checking that the expected handler, or nothing, runs. It should also check the added-participants text, meaning the sender name followed by "added" and the quoted list. Beyond that, the whole module must compile with every ChatListener implementer on the new names.